In the share-and-earn screen, the back-handling code clears the back stack by passing a bare literal 1 to popBackStack. A comment has to explain what that 1 means. Maintainers want the call to state its intent directly and stay correct if the flag value is ever misread, without changing behaviour.

When the key is handled, the code replaces main_content with a new Home_Fragment and adds that to the back stack. It then calls popBackStack("frag", 1) on the activity's support fragment manager. The comment above it explains that 1 means POP_BACK_STACK_INCLUSIVE, so the entry named "frag" and everything above it are removed. The behaviour is fine. The problem is the magic number: anyone reading or editing the call has to trust the comment.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, since its value is 1, and trim the comment to describe what the pop does. One thing probably needs a check: that the imported FragmentManager is the support class, so the constant resolves from the same library as getSupportFragmentManager. No runtime behaviour changes. A test, if there is one, should confirm that after the key press the "frag" entry and everything above it are gone from the back stack.